When a score's page, system or staff settings are missing or unreadable, the defaults don't match what the normal calculation gives for the same 100% values. The page scaling factor comes out as 100 rather than 1, which blows up converted positions. Defaults should agree with the computed values.

Position starts by assigning defaults: systemScaling and pageScaling are 100, and systemScalingFactor is 1. However, pageScalingFactor is set to 100.0. The normal path computes pageScalingFactor as pageScaling / 100.0, which gives 1 for pageScaling 100. So the default is 100 times too large. It only survives when the computation is skipped, which probably means when reading Settings39/76/93 throws. I'm changing the default to 1. evpuFactor is also assigned directly, both as the default and in the computed branch. I want both assignments to go through setEvpuFactor, so that anything derived from the factor is probably kept in step rather than left stale.

The same Position logic exists in another file with identical defaults and the same computation. It needs the matching fix so the two implementations stay consistent. A test should build Position from settings that can't be read. It should check that pageScalingFactor is 1 and evpuFactor equals defaultEvpuFactor. With 100% settings and the default staff height, the values should match what the normal computation produces.